On the location search map, the address found for the pinned spot is not available as a simple title that the view can show above the pin. Users should see a label over the pin that follows the address under it, so they know where the pin sits.

Today LocationSearchActivityViewModel keeps the reverse-geocode result in latLngResponseLiveData, and setLatLngResponse is the one place that updates it. The pin itself only has pinLocationLiveData, which holds PinLocationInfo. So a view that wants to put text over the pin has to watch the whole LocationFromLatLngResponse and pick the title out itself. I want a small nullable String LiveData that carries only that title.

I'll add pinLiveData and set it inside setLatLngResponse, right after latLngResponseLiveData. That way the title always matches the latest response. A null response, or a response with no title, sets it to null, so the label clears instead of showing an old address. I'm not deriving it in the view because the label should come from one source in the view model. The screen still needs an observer on pinLiveData. A test should check that the title is set for a response and cleared for null.